After a phone verification check, the mobile number is saved whenever the reply carries any message, even when that message reports a failure. The number should be saved only when verification actually succeeds, so a failed code check never stores an unverified number.

Right now `checkPhoneVerificationCode` returns a `ResponseEntity?`. The code calls `saveMobileNumber` when `success` is true or when `message` is anything non-null. So a reply like "invalid code" with `success` false still stores the number. The comment says `fromResponse` treats a reply as successful when `success` is true or the message is "success". Probably the save condition was meant to follow that same rule and got loosened to any message. I'll match that rule by comparing `message` to "success" case-insensitively with `equals(..., true)`. Because the call is null-safe, a null entity or null message gives false. I'll keep the call inline and not touch `fromResponse`, which I should still check.

A null reply still stores nothing and becomes a null model, as before. A null request body still throws at `phoneRequestBody!!` and is caught by the existing catch, but only on the success path. Tests should cover four cases: `success` false with a failure message saves nothing; a message of "SUCCESS" with `success` false saves the number; `success` true saves it; a null entity saves nothing.